Drawing on the whiteboard can fail once the launcher's earlier strokes have been replayed into the user's point list. The last entry can then be a remote point, and filtering a new local point crashes on a cast. Local drawing should keep working after a replay.

Right now filterLocalMessage takes the last entry of the user's list in pointListMap, under lock, and casts it to LocalPointMessage. Its comment assumes the list holds only local messages. That no longer holds: when the launcher's points are replayed, remote BasePointMessage objects end up in the same per-user list. The cast then throws a ClassCastException on the next local DOWN, MOVE or UP. I don't want a separate list for replayed points or an instanceof check that skips them. The filter only cares about the previous point's action, which BasePointMessage probably already exposes. So I'll type lastPm as BasePointMessage and drop the cast.

The DOWN/MOVE/UP rules stay the same, and so does an empty list, which still yields null. I still need to confirm the action getter the rest of the method uses is declared on BasePointMessage. The comment should say the list can hold replayed points. A test should replay a remote point and then send a local DOWN, checking that it is accepted or filtered as the rules say and that nothing crashes.